In the video news list, starting a search or pulling down to reset leaves the old rows on screen until the server answers, even though the underlying list is already empty. The list should reflect the reset right away, so users never see stale results.

In VideoListActivity, both the search path and the pull-down reset set page to 1 and call list.clear(). They then start initListdata without telling the adapter. The ListView keeps drawing the old rows, or is briefly out of step with its data, until the network reply triggers a refresh. The fix is to call adapter.notifyDataSetChanged() right after each clear. That way the view shows the emptied state before the new request goes out. I am keeping the reload itself as it is and only making the intermediate state visible.

The existing test, j100SearchVideosThenPageAndPullDownToReset, only checks the final rows, so it cannot catch this. I plan to wrap search("当归") and pull(false) in a synchronized block on StubServer.class and call frame(rows()) inside it. My understanding is that holding that lock probably keeps the stub from answering while the rows are captured. This lets the test observe the screen between the clear and the reload. The final assertions still cover the loaded results: the single search hit, the "没有更多数据啦" toast when paging, and ALL_VIDEOS after the reset.